The home screen's presenter declares and handles the embedded YouTube player's callbacks through short, unclear names such as c_2, c_2.c_3, c_2.d_2 and bare methods a, e, f, g and h. These do not match the public YouTube Android Player API that the search screen already uses. As a result, nobody can tell which callback is which, and the presenter does not line up with the player types the rest of the app refers to. The presenter should implement and call the documented YouTube player listeners and methods, with its current behaviour unchanged.

Today HomePresenter implements SensorEventListener, View.OnClickListener and two interfaces that appear only as c_2.c_3 and c_2.d_2. It imports c_2 from the YouTube player package. Its YouTube callback overrides are all named a, e, f, g or h, and they are told apart only by their parameter lists. From the bodies, the three-argument a with a provider, player and restored flag is the initialization success path. The a taking a com.google.android.youtube.player.b_2 result only logs "onInitializationFailure()". The a with a String and the four no-argument methods are the player state notifications. The a with c_2.a_2 is the error handler that checks NOT_PLAYABLE. On the player itself, a(this), a(1), b(2), a(object : c_2.b_2) and the inner a(isFullscreen) are equally opaque.

The search screen already implements YouTubePlayer.OnInitializedListener and imports YouTubeInitializationResult. The home activity's youtubePlayer field is moving to YouTubePlayer and its fragment to YouTubePlayerSupportFragment, initialized with initialize(key, presenter). For that to type-check, the presenter has to be a real YouTubePlayer.OnInitializedListener, and it should also be a YouTubePlayer.PlayerStateChangeListener so it can register itself on the player. So I'm switching the class header and imports to YouTubePlayer, YouTubeInitializationResult, and those two listener interfaces, and updating the doc comment so it no longer mentions c_2.

The mapping has to be done carefully, because a mistake would silently move behaviour between callbacks. The success path becomes onInitializationSuccess and keeps the same steps: set isYoutubeReady, store the player, and call setPlayerStateChangeListener(this). After that it calls setFullscreenControlFlags(1), then addFullscreenControlFlag(2), then setOnFullscreenListener with an onFullscreen override that copies the flag into isYoutubeFullscreen. I keep the literal values 1 and 2 exactly as they are, without guessing at named constants. The failure override keeps its log-only body and still leaves isYoutubeReady untouched. The string callback becomes onLoaded. The four empty no-argument methods take the interface's remaining names: onLoading, onAdStarted, onVideoStarted and onVideoEnded. They are all empty today, so the order I assign them in has no effect on behaviour. onError keeps its narrow rule: it calls blockYoutubeVideo with the current video's categoryId and id only when the reason is YouTubePlayer.ErrorReason.NOT_PLAYABLE and currentVideo is not null. Every other reason is still ignored.

While in the quality dialog code, I'm changing the trackGroups snapshot from qualityMap.map { it } to qualityMap.entries.toList(). Both produce a list of entries in the map's iteration order. The comment there requires that order to match qualityNames, because the dialog index is used as a position in this list. Spelling out entries makes that intent clear, and the ordering guarantee stays the same. selectedTrack still defaults to 0 when no key matches.

Other places have to agree with this. HomeActivity's field types, its fragment construction and initialize calls, and its release path calling pause() all change. SearchActivity's fragment type and its pause() calls change as well. The player helper call sites are touched at the same time too: isSilent() becomes a call, and setSeekEnabled() becomes an assignment to seekEnabled. Those are outside this class, but a build is what confirms every YouTube player reference now resolves to the public types. Any remaining use of c_2 or d_2 elsewhere still needs a look.

A test should pin down the following. The presenter is accepted as the initialized listener. A success callback sets isYoutubeReady, stores the player, registers the presenter as state listener, and applies flags 1 and 2. A fullscreen notification updates isYoutubeFullscreen both ways. A failure leaves isYoutubeReady as it was. onError reports to the API only for NOT_PLAYABLE with a current video, and does nothing for other reasons or when currentVideo is null. For the quality dialog, choosing index i should select the entry whose name sits at position i in qualityNames.